In ScanResultFragment, the start button's enabled and disabled backgrounds and its "delete" label are set from bare integer resource IDs. A reader cannot tell which drawable or string is meant, and the numbers break whenever resources are regenerated. They should refer to named resources, matching the sibling fragments.

When nothing is checked, ScanResultFragment disables startButton, gives it the 2131231319 background and the text getString(2131951719), and colours the text #801A1A1A. Otherwise it enables the button, gives it 2131231320 and white text. Those literal IDs are only valid for one particular generated R class. AppMonitorFragment2 already maps 2131231319 to R.drawable.app_monitor_btn_disabled, so I'm using the same names here: app_monitor_btn_disabled, app_monitor_btn_enabled and R.string.app_monitor_delete. The same cleanup is happening in AppMonitorFragment2, WidgetTutorialFragment and UiHelpers, so this file should follow.

Behaviour must not change, so each name has to resolve to the same resource the old number did. I still need to confirm that this Java file imports the app's R class, or can see it from its package. The parsed colour and the -1 white stay as they are. A test should check both branches: the disabled state shows the disabled drawable and the delete label, and the enabled state shows the enabled drawable.